The project's logging helper is called LogUtil2 in the util package. The "2" suffix is unclear and suggests a second or alternate logger where only one exists. The class should go by a plain, conventional name so call sites read naturally and newcomers are not left wondering whether another logger exists. Logging behaviour and output must stay exactly as they are.

Today every component that logs goes through LogUtil2 with debug, info, warn and error calls, passing a tag and a message. That includes the Firebase message handler, push manager, preferences base class, image loader, dialogs, camera helper and database helper. Per its own comment, the class decides logcat output once at load time from BuildFlags.isFlagDisabled(). Nothing is wrong with how it works. Only the name is the problem. I'm renaming the class itself to LogUtil rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two logging entry points, which is the confusion I want to remove.

Since this is a pure rename, the class file moves and every import and call site must switch from LogUtil2 to LogUtil. In this handler that means the import plus the two debug calls for the data payload and the notification body. Tags and message strings stay unchanged. Any call site I miss fails to compile, so a clean build is the real check. I should still search the rest of the project, including reflection, ProGuard rules and string references, for LogUtil2. A test would only need to confirm that output still follows the flag as before.